MapView is hard to read and maintain because it leans on helpers with unclear names for simple string checks. One decides whether the remote and building identifiers go into the viewer URL; another decides which links stay inside the WebView. It also builds errors through an error-builder API and sends messages through a bridge method that the rest of the SDK is moving away from. On top of that, the load-notification method carries an odd build-variant suffix. The goal is to keep the current behaviour but express it with well-known string semantics and the SDK's current error and bridge APIs. The method should also get a plain name that callers can use.

Today `getUri` starts from the viewer domain. It appends `/id/<remoteIdentifier>` and `&buildingid=<buildingIdentifier>` only when `i_2.I` rejects the value, and the Javadoc says exactly that without saying what the check is. `shouldOverrideUrlLoading` keeps a URL inside the WebView when `m_2.N(urlString, viewerDomain)` holds. Otherwise it hands the URL to the external-link callback. Neither helper name tells a reader what it tests. The comments can only say "when i_2.I rejects the value" and "matched by m_2.N", which is a sign the intent needs to be stated directly.

From how the code is used, the first check means "the identifier is blank" and the second means "the URL begins with the viewer domain". I'll use the Kotlin standard library's `StringsKt.isBlank` and `StringsKt.startsWith(urlString, domain, false)` so the semantics are explicit: blank covers empty and whitespace-only values, and the prefix match is case-sensitive. I'm choosing these over hand-written Java checks because the project already depends on the Kotlin stdlib. The HTTP client is already being moved onto the real okhttp3 types in the same spirit. The comments and Javadoc should then describe the behaviour plainly: not blank, domain prefix, still no URL encoding.

Edge cases need a look. If `getRemoteIdentifier` or `getBuildingIdentifier` can return null, the stdlib `isBlank` call probably throws rather than quietly skipping, so I need to check the configuration's nullability. When the request is null, `urlString` becomes the literal "null". That string won't start with a real domain, so it goes to the external callback as before. Because the match is only a prefix test, I should make sure the comment says "prefix" and not imply a stricter host comparison.

Other changes come along with this. The error path moves from `ErrorFactory.newBuilder()` returning `SdkError.Builder` to `ErrorFactory.create()` returning `SdkError.SdkErrorBuilder`. It still sets `code` and `message` and wraps the result in `new SdkError(...)`, so that constructor must accept the new builder type. The config-item message goes through `javascriptBridge.postMessage` instead of `sendMessage`, with the same topic "app.set_config_item" and the same JSON payload. `notifyMapViewLoad$ZaltarenService_zaltarenRelease` becomes `notifyMapViewLoad`, so every caller, probably the JavaScript bridge or controller, needs updating. The old imports go away.

Tests should pin down several things. `getUri` must omit the `/id/` segment and the `buildingid` parameter for empty and whitespace-only identifiers, and include them otherwise. URLs that begin with the viewer domain must return false from `shouldOverrideUrlLoading`, while a different-case or unrelated URL goes to the external-link callback. A received error must surface with its code and description intact. When `useViewerNavigation` is set, the config item must be posted before `onLoad` fires.